On the engineer bid screen, the bid price field should accept up to two digits after the decimal point. Right now, typing a third decimal digit cuts the price down to one decimal, so "12.345" becomes "12.3". That silently changes the amount being bid. Only the extra digit should be dropped.

In the onTextChanged watcher on mEditEngineerBidPrice, the check counts the characters after the dot as s.length() - 1 - indexOf("."). That part is correct: it fires once there are more than two. The bug is in the cut. It takes subSequence(0, indexOf(".") + 2), and that keeps the dot plus only one digit. The comment above it describes that same wrong result. So a valid cent value like .25 is lost the moment a third digit is typed.

The fix is an off-by-one. I'll change the end index to indexOf(".") + 3 so the dot and both digits survive, and fix the comment's example to match. I'm keeping the condition as it is. The setText and setSelection calls after the cut stay too, so the cursor still lands at the end.

A test should set "980000.25", append "5", and expect "980000.25" back. That checks that both existing digits are kept and only the new one is dropped.